Heroes 4 and 5 are barely playable with the generated resources. Their punch combo stops after the first hit, and their numbered and symbol skills do nothing visible: no golden copy, no skill actor, no lift-and-pound, no boomerang, no hold-and-launch. Their hit data rows are also missing. Both heroes' combos and skills should work the way the game expects: follow-up punches connect, thrown actors appear and fly, lifted enemies fall back down, and each hit does damage. Until then, two of the six heroes cannot be fought or played properly.

Right now the resource builder defines the anim table with mostly placeholder frames and actions. Anims 20–23 and 7 are the skill actors, and anim 26 is unused. The data rows carry AI distances and timings but nothing specific to heroes 4 and 5. The game spawns a skill's thrown actor only while the hero shows an attack box (box 1). It lets combo step 58 follow only a hit of 57, and 59 only a hit of 58. So any action that never shows frame 1 breaks both mechanisms. The combo dies after the first punch, and no skill ever spawns its actor.

I'll mend heroes 4 and 5 in one block placed after the skill anims are built, because the block also changes those anims. Two shared entry sequences cover most of it. A punch is a few ticks of frame 1. A launch is frame 0, one tick of frame 1 in the middle, then frame 0 again, so the actor is thrown exactly once. The thrown actors need a frame that is only an attack box, level with a body. I'll append that projectile frame to hero 4 as frame 2, for the golden copy in flight, and as frame 1 to anims 7 and 20–23. The alternative is to rework the generic Anim defaults for every hero. That would risk the four heroes that already behave, so targeted action overrides are the smaller move.

The motion comes from mechs. I'm assuming mech's arguments are probably horizontal speed, vertical speed, then the two accelerations. The golden copy actions 64, 66 and 69 move forward. Hero 4 rises in action 70 and drops in action 7. Anim 7 action 3 lifts the enemy until y 140, and action 1 pounds with a raised attack box. For hero 5, the boomerang (anim 20) gets forward speed plus negative horizontal acceleration. The game turns it round after setting its speed, so it leaves the screen only by coming back. Action 73 is a dash, and action 74 launches the held enemy.

One edge case needs care. After the pound, whoever was lifted falls in action 20, and that could be any hero, not just the ones I'm editing. So I'll loop over heroes 0–5 and replace the mech of their action 20 only when its vertical component is not already positive. That way, a fall that already works is left alone and only a stuck or rising one is corrected. Because the mech is looked up through each action's first element, I should confirm that every hero actually has an action 20 at that point, or the lookup will fail.

Besides the anims, the data rows need entries. Row 476 gives the golden copy punch-like damage. Row 477 covers anim 7's thrown star and its pound entry. Row 479 lists hero 5's skill anims 20–23, with the boomerang hitting every tick it crosses the enemy. Row 239, the ji_fei list, gets action 74 so the launch really knocks the held enemy flying. I still need to check how the game reads the tuple layout of those rows, since I'm going by the existing conventions. The other files that change alongside this probably need the same check against these indices.

A test should load the generated resources and confirm several things. Hero 4 and hero 5 actions 58–60 contain frame 1. Each launch action holds exactly one tick of frame 1 between frame 0 ticks. The thrown anims have a frame whose only box is an attack box. Anim 20's mech has positive horizontal speed and negative horizontal acceleration. Every hero's action 20 falls downward. Row 239 includes 74.